The network calls in this screen, such as posting new content in `release`, go through `HttpUtils_2`, a nonstandard variant of the xUtils HTTP client, while other screens are being moved as well. All requests should use the library's standard `HttpUtils` class so the project relies on one consistent client.

Today `ReleaseActivity.release` builds an `HttpUtils_2`, fills a `RequestParams` with the stored `userId` and the content, and sends it. It is unclear why this variant exists alongside xUtils' own `HttpUtils`. Many other screens use it the same way: login, registration, messages, orders, course detail and search, and the record button. Keeping two parallel client classes makes behaviour harder to reason about and ties the code to the oddly named copy.

I'll swap the import and the constructor call to `HttpUtils` and leave the request parameters and callbacks untouched. That assumes `HttpUtils` exposes the same `send(HttpMethod, url, RequestParams, RequestCallBack)` signature, and that it takes the same defaults for timeouts, charset and uploading body parameters. I'll probably need to check that. The same swap applies to every remaining file that still references `HttpUtils_2`. Once none does, the class itself can be considered for removal. For testing, I'd check that `release` still posts successfully and that its response is parsed as before.